The legacy view of a screen counts some buttons as tables. A button that controls a table's data book is counted as a table, so a screen with one real table is reported as a complex multi-table screen. Such buttons should count as buttons, so the view reflects only the real tables.

The loop over a container's components checks ITableControl with a non-null data book first, then IEditorControl with a data row, and only then IButton. A component that is both a button and a table control with a data book therefore lands in liTables and never reaches liButtons. The table count then drives the choice of view, so a screen such as ContactsScreen, whose only real table sits in a group panel, probably comes out as ComplexTableScreen instead of SimpleTableScreen.

I could add a "not a button" condition to the table branch, but putting the IButton check first is simpler. It also sends buttons that are editor controls to liButtons, which I accept. Containers are still recursed into after these checks. A test should confirm that the contacts screen gives SimpleTableScreen.NAME. After a NavigationTable on an opened MemDataBook is added, it should give a ComplexTableScreen with exactly two tables.